In the final knockout screen, the champion detail panel stays visible after it has been shown once, even when a later result no longer produces a champion. The panel should hide again in that case. The fragment's group database helpers should also be released when its view goes away, so they do not leak.

The fragment holds eight group database helpers, groupBDD through groupHBDD, and it never closes them. They probably stay open after the view is gone, and they get reopened each time the fragment comes back. Closing them in onDestroyView, before the super call, ties their lifetime to the view, which is where they are used. I still need to check that nothing touches them after that point, such as a late onActivityResult.

In onActivityResult, group_champion_detail becomes VISIBLE when the condition holds, but there is no other branch. Once the panel has been shown, a corrected score that removes the champion leaves it stale on screen. Adding an else that sets it to GONE makes the panel match the current result. A test should enter a winning score, then overwrite it with a non-winning one, and assert the panel is gone.